CommonUtil doesn't build. It imports LogUtil and StringUtil from a package the project no longer uses. Its downApp method also calls XUpdate through opaque single-letter methods that don't match the library's public API. In-app APK download and install need to compile and work again.

Right now CommonUtil takes LogUtil and StringUtil from `common`. The rest of the project is converging on `util` for both; the account security, settings and order view models and ActivityUtil all switch to `util.LogUtil`. downApp chains XUpdate.f(context).a(...).b().b(remoteUrl, listener), and onCompleted installs through _XUpdate.s(context, file). Those names are unclear and don't correspond to XUpdate's documented builder. I'm replacing the imports with `util.LogUtil` and `util.StringUtil`. The chain becomes XUpdate.newBuild(context).apkCacheDir(StringUtil.getDownloadPath(context)).build().download(remoteUrl, listener), and the install call becomes _XUpdate.startInstallApk(context, file).

The download path argument, HProgressDialogUtils.cancel() and the log message stay as they are. onCompleted still returns false. I should check that getDownloadPath actually exists on `util.StringUtil`. A compile, plus a manual download-and-install run on a device, should confirm that the APK lands in the cache dir and the installer opens.